Model classes import Gson's SerializedName under unclear aliases such as c_2 and JsonField. This makes the annotations hard to read, search for and recognise. Every model should use the plain SerializedName name, with no change to JSON keys or behaviour.

Right now BookingRatingInfo imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property carries @c_2 with a key such as "rating", "safetyMeasures" or "valueForMoney". Sibling models do the same under c_2 or JsonField, some with the @field: target and some without. The alias has no meaning to a reader, and a search for SerializedName misses the use sites in these files. It is a naming problem only. I drop the alias in the import and write @SerializedName at every use site. Each key string and each use-site target stays exactly as it is, so serialization should not change.

The same cleanup applies to ReviewRatingRequestPayload, VenueReviewDetailInfo, ChannelInfo, StoreChain, ChainInfo, CouponPromo, Staff, Promotion and the other models that still use an alias. After that I check that no import of SerializedName under any alias is left. The change is only in the source text, so the compiler is the main check. A Gson round-trip test on a JSON sample, for example one parsed into BookingRatingInfo, could confirm the keys still map to the right properties.